The film-sharing job manager puts the Study Instance UID into the DICOM field mapping using a raw hex literal, with a comment to explain what it means. It should refer to the tag by its standard dcm4che name, so the code reads clearly and cannot drift from the dictionary.

In PJobSharingJobMgr, the field map gets the study UID under a key built as "TAG" plus DicomServiceUtil.toTagString(0x0020000D). The only thing saying this is Study Instance UID is the comment above it. A mistyped digit would map the value to some other tag and still compile. dcm4che2's Tag class already defines Tag.StudyInstanceUID with the same int value. Using that constant makes the meaning plain in the code and lets the library's dictionary back the number.

I could add a local constant in this class or in DicomServiceUtil. That would only repeat what dcm4che2 already provides, so I import org.dcm4che2.data.Tag and use its constant. The value passed to toTagString stays the same, so the key string and the mapped studyInstanceUID are unchanged. I keep the comment because it still helps. If there is a test, it should check that the key is still the one built for (0020,000D).